The JSF beans in br.com.ixrenix.sindicato.view.jsf still import their base classes, exceptions and utilities from the old br.com.ixrenix.monstrengo packages. The underlying library now lives under br.com.ixrenix.framework, so the view layer should reference it there and keep compiling against the library.

This bean imports BusinessException, BusinessMessage, ProcessException, UtilsSecurity, BeanRequestBasic and FacesUtils from br.com.ixrenix.monstrengo. The library these come from is being published under br.com.ixrenix.framework, and a framework-side bean such as UserSessionBean is already declared there. Once the old packages go away, this file stops compiling. Its own logic is fine and only needs the new import paths. The subpackage layout stays the same (core.exception, core.process, security.services, view.jsf.bean, view.jsf.util), so I only swap the root segment. The sindicato import for ImprimirGrcsWebProcess stays as it is.

I could keep compatibility shims under the old package, but that would leave two names for the same classes. A straight rename is cleaner. The sibling beans in this package need the same edit. So do any configuration files that name these classes by package, such as faces-config.xml, and that still needs checking. The test is a clean build with no remaining monstrengo references.